When a banner fails and no retry is started, the failure is swallowed and the caller's banner listener never hears about it. Also, closing a banner leaves the top padding the show added on the container. Errors should reach the caller, and close should remove that padding.

In the error path, when the retry condition holds, the code posts a runnable that calls adManager.showBanner again. When it does not hold, nothing happens, so bannerListener.onError is never called. I want the retry branch to return right after posting, and every other case to fall through to bannerListener.onError(code, error), guarded by a null check. I leave the currentTimeIndex == 2 branch as it is.

setPaddingForContainer skips any call where paddingTop is 0, and onClose relies on 0 to mean "leave it". That is why the padding stays after close. I now allow a call with 0 to pass when containerPaddingTop is non-zero, so it clears what a show set. With no padding configured at all, the container stays untouched. Tests should check that onError fires once when no retry happens and not at all when a retry is posted. They should also check that close clears top padding only when padding was configured.